Several Robolectric test classes (HomeTest, ProfileAndPromoTest, BillingTest, SwapTest and others) each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep and failure message, and some tests borrow another class's copy. One shared helper should replace them, so waiting behaves the same in every test.

HomeTest defines a file-level settle(done) that waits up to 60 s, asserting "timed out" before each step, then sleeping 50 ms and idling the main looper. ProfileAndPromoTest has a companion settle with a seconds parameter and a final assert. BillingTest and SwapTest each keep a private copy with a 100 ms sleep. SwapTest's copy also takes a `what` lambda for its message. GifTest imports ProfileAndPromoTest's companion version, which couples two unrelated test classes.

I'm putting one top-level settle(seconds = 60, what, done) in the video.reface.apz package, next to Host. It idles the looper and sleeps 50 ms until done holds. Past the deadline it calls fail("not settled in $seconds s ${what()}"), and it does one last idle after success. It has to cover the widest signature, SwapTest's, so every caller fits. BillingTest keeps a thin private wrapper with a 30 s default and passes its log dump as `what`. That way the logs print only on failure.

In HomeTest, I drop the local helper and its Looper and shadowOf imports and import the shared one. The assertTrue import may still be needed by other assertions, so I should check before removing it. The existing tests act as the check that nothing regresses.